The thunder skeleton boss class has awkward formatting. The skill-two section banner is split across two comment lines. The drop method wraps its two simple ItemStack calls over several lines. Tidy this so the file reads consistently with the rest of the code, without changing what the boss drops or does.

The section banner above castSkill2 for 雷霆降世 currently breaks onto a second line of equals signs, so it doesn't match the single-line banner style. In m_7472_, the drops for THUNDER_BONE and ETERNAL_INGOT each spread a short `new ItemStack(item, 4)` call over two or three lines. The neighbouring `f_151041_` drop already fits on one line. I'll join the banner into one line and collapse each of those two drop calls onto a single line. This is a pure layout cleanup.

Behaviour must stay identical. The super call still comes first. Both drops stay at count 4, in the same order. The single `f_151041_` drop and the 10% `m_188501_` roll below are untouched. A related cleanup in the jungle staff renames a local list from `find` to `targets`, and that is also behaviour-neutral. No test changes apply. At most, an existing drop test should still see the same items and counts.